The test driver can launch the app and open single screens, but it cannot bring a test to the main screen. Every test that wants to work from there has to copy the whole start path itself: accept the agreement, page through and skip the guide, and close the VIP offer. That offer now shows only when the config forces it. I want one call on the driver that takes the app to the main screen the way a person does and fails clearly when it cannot get there.

Today AppDriver has launch and open, and the start-path test walks through the splash, the guide and, until now, the VIP page by hand. Now that the tourist logs in, the guide normally leads straight to MainActivity, but a VIP page can still appear when the config forces it. So a helper that assumes a fixed sequence of screens would break one way or the other. I do not want a fixed script. I loop up to 20 times while the current activity is not MainActivity and react to whatever screen is on top. On AppNewGuideActivity I jump the ViewPager2 to its last page, wait until skip_guide becomes visible, then click it. On CSSplashVipCenterActivity I wait until close is enabled and visible, then click it. After each step I wait up to 30 for the activity to change or for MainActivity to appear. The agreement is clicked once on the splash, and only if tv_confirm exists, so a second launch with the agreement remembered still works.

If the loop ends somewhere else, I throw an AssertionError that names the current activity, so a hang shows up as a readable failure. Before returning, I let the main screen settle with a short runUntil. A test should check that this call returns a MainActivity both on a fresh install and on a relaunch.